When a RecyclerView binding adapter is set to reverse order, it reverses the caller's own list in place before submitting it. Any other code holding that list then sees it flipped. Rebinding the same list flips it again, so the order alternates. Reversed display should leave the caller's list untouched.

Both binding paths in RecyclerViewDataBindingAdapter call Collections.reverse(data) on the list they receive when reverse is true, then pass that same list to baseListAdapter.submitList. The first path even has a comment saying it reverses the caller's list in place. That list probably comes from a view model or LiveData, so the mutation leaks back into shared state. Because of that, every rebind reverses the list again and the displayed order alternates. It may also disturb the diffing in submitList, since the adapter can end up holding the very list object that was just changed under it.

I'll copy the list into a new ArrayList and reverse the copy in both places, then submit the copy. I'd rather not reverse it back after submitting, because the list adapter probably keeps the reference and diffs it asynchronously. A fresh copy also gives submitList a new instance, so the diff runs instead of being skipped as the same list. The cost is one shallow copy per bind, which is fine.

A test should bind a list with reverse set and check two things: the caller's list keeps its order, and the adapter shows the reversed order. A second bind of the same list should show the same order as the first.